The MiviTia guidance dialog activity still calls the fragment manager through terse, unreadable single-letter methods such as L(), e() and L1(). These should become the standard, readable fragment-manager calls, with unchanged behaviour, so the guidance flow is easier to read and maintain.

In onCreate, after setting an empty title, choosing a theme and calling super.onCreate, the activity checks whether a fragment tagged "MiviTiaGuidanceDialogFragment" already exists. It does this with L().e(...). If none is found, it creates GuidanceDialogFragment.newInstance() and calls L1(L(), tag). The meaning of these calls is unclear from their names alone. From how they are used, L() is probably the support fragment manager, e() is probably the lookup by tag, and L1 is probably the dialog fragment's show. The related activities use the same L() helper for replace-and-commit transactions, so the mapping holds across the feature.

I want to write this out as getSupportFragmentManager().findFragmentByTag(...) and show(getSupportFragmentManager(), tag), keeping the same tag string. The null check matters on recreation, such as after a rotation. The restored dialog fragment is found by its tag, and no second copy gets shown. The analytics event MIVITIA_SHOW_GUIDANCE still fires on every onCreate, as it does today. A test should recreate the activity and check that only one dialog carries that tag.